The buy-again ticket screen repeats itself in how it reads launch data and wires up its dependencies. It checks for extras in two nested places and spells out a qualified receiver where a plain one would do. Tidy it so it reads simply, with no change in behaviour.

In onCreate, the outer condition checks both that intent is non-null and that intent.extras is non-null. The block then reads extras into a nullable Bundle and checks it for null again, so the first extras check adds nothing. I'll drop it from the outer condition and keep the inner check, which is the one that guards the reads. A null intent still skips the block, and so do absent extras. The comment about a missing or null extra making the cast throw still holds, because callers must keep supplying every key.

In injectDependency, the labelled receiver this@TicketBuyAgainActivity is not needed. The function is a plain member with no lambda or inner scope, so a bare this refers to the same activity. ActivityModule, inject and attachViewToPresenter get the same object as before. Nothing outside this class needs to change for this cleanup. Any existing test that launches the activity with and without extras should still pass unchanged.